The message centre falls short in two ways. A notification from a litter box does not show up among the device-status messages, so owners can miss alerts such as command 4004. The device-status message list also has no background of its own. Since it is drawn over the message groups, the groups show through it. Both should behave properly, and tests should guard them.

Today the message test opens the centre, taps "Device status" and checks that the paged list in rv_msg_list loads at least 11 items, then checks the group titles. It never checks that the list's container hides what lies under it. It also never sends a real box notification through to the centre. I want the list's parent view to carry a non-null background, since it sits over the groups and must cover them. That check belongs right after the list is found, before the paging checks. I am asserting on the parent's background and not on the RecyclerView, because the parent is the view that overlays the groups.

For the notification, the test registers a device "SN1" named "Hall box" for the user. It then uses the LitterBox helper to raise a 4004 notification and reopens the centre, expecting the text "command 4004" to appear. The real need is probably on the app side: device pushes have to be stored as device-status messages. That code and its text format still need a look. Waiting with Screen.waitFor covers delivery that arrives after the screen opens.